The Address book directory tab shows each domain user under only a first name, such as "Robert", even when the profile also has a last name. Searching the directory by a last name does not find that user. The directory should show users by their full profile name, first and last, and a last-name search should find them. People often know colleagues by surname.

The directory tab takes its rows from the server's user profiles. Today the test gives Bob's profile only a first name and waits for "Robert" in the shown list. A row built from first_name alone passes that check, so nothing protects the last name. I probably need the directory code, in a file not covered here, to join first_name and last_name into the display name. The search filter has to match against that same joined name, so "Kent" finds Robert. I would rather build one full-name string and use it for both display and filtering than give search its own check on last_name. That way the label and the match cannot drift apart. Edge cases: a profile with no last name must show just the first name, with no trailing space or "null". A profile with no first name should probably show the last name alone.

In the test I give Bob's profile a last_name of "Kent" and wait for "Robert Kent" on the directory tab. Then I reach the directory's search field from the shown list's grandparent view, through R.id.search and then R.id.text. I type "Kent" there and wait up to 5000 ms for "Robert Kent" to still be listed. That covers both the full-name label and the search by last name.